The web client DAO implementation no longer lines up with the WebClientModel entity. Its insertion and update adapters read the entity through accessors named getIdentifier, getClientName, getRuleJson and getWeightValue. The model is being moved to its usual property names (id, client, ruleString, weight), so the DAO needs to read through those. The stored columns, their order and the NULL handling must stay exactly as they are, so that existing saved rows and reads through getAll and getClient keep working.

Both anonymous adapters in WebClientDaoImpl, the insert one and the update one, bind the entity by position. The insert adapter binds id at 1, the client name at 2 (NULL when null), the rule JSON at 3 (NULL when null) and the weight at 4. The update adapter binds the same four and then binds the id again at 5 for its WHERE clause. All of these reads go through getIdentifier, getClientName, getRuleJson and getWeightValue. Those names probably no longer match the model, since the related DAO for search history is moving to plain getters such as getId and getKeyword.

I'm only swapping the accessor names: getId, getClient, getRuleString and getWeight. I'm not touching bind order, the null branches or the SQL. The comments say rows are matched by id alone and that NULLs are read back as null. Any reordering would put values in the wrong columns. Keeping the id at both position 1 and position 5 in the update adapter matters.

The other pieces of this file still need a look for the same old names: the deletion adapter, the query methods that build WebClientModel from a cursor, and any setters. The class also implements SearchHistoryDao3, which is odd, and I'll check that interface before assuming it's right. A test should insert a model with a null client and a null rule string, then read it back and confirm nulls, id and weight survive. It should also update a row by id and confirm only that row changes.